Several source files call the Kotlin null-check and equality helpers through a class named `jvm.Intrinsics`. That reference probably does not resolve against the Kotlin standard library on the build classpath, which provides the helpers as `kotlin.jvm.internal.Intrinsics`. Files that use it, including the products screen layout's composable body, may therefore fail to compile. Every use of these helpers, fully qualified or imported, should point at the standard-library class so the project builds against the real runtime. Null-check messages and equality results must behave exactly as they do today.

In the products screen layout, the lambda that runs inside `BoxWithConstraints` makes two kinds of calls into `jvm.Intrinsics`. It calls `checkNotNullParameter(scope, "$this$BoxWithConstraints")` on the incoming scope. It also calls `areEqual(composer.rememberedValue(), Integer.valueOf(iN))` in four places, once per emitted layout node, to decide whether `ComposeHelper.applyCompositeKeyHash` must write the key hash again. Each time the condition is `composer.inserting` or a mismatch. All five call sites use the fully qualified name, so this file has no import to adjust.

The cause is only the class's location. `checkNotNullParameter` and `areEqual` are static helpers in the Kotlin runtime's `kotlin.jvm.internal` package. A bare `jvm` package probably holds no such class, or at best an unrelated one, and the compiler would then report these as unresolved symbols. The fix is to name `kotlin.jvm.internal.Intrinsics` at each call site. I am keeping the fully qualified style here and not adding an import. That keeps each edit to a single token, matches how the rest of this file refers to types, and avoids a name clash with any other `Intrinsics` in scope. I am also not writing local replacements such as inline `Objects.equals` checks or manual null throws. Those would copy runtime behaviour by hand, drop the exact exception type and message format that `checkNotNullParameter` produces, and spread the problem across many files instead of fixing the single reference.

The same wrong package shows up across the codebase: the audit log list builder, utility classes, the core extras class, and several classes in the license and UI packages. Files that import the class only need the import line changed, and their bodies stay as they are. Files that qualify it inline, as this one does, need every occurrence changed. In one of those files `jvm.FunctionReferenceImpl` is imported next to it. I am leaving that import alone for now, but it probably has the same problem and needs a separate look. I will also search the whole tree for any remaining `jvm.Intrinsics` text, because more files are affected than the ones I touch directly.

This change must not alter behaviour. The parameter names passed to `checkNotNullParameter` stay as they are, so null-failure messages keep naming `$this$BoxWithConstraints` and `$this$LazyColumn`. `areEqual` treats null as equal only to null and otherwise uses `equals`. When `rememberedValue()` returns the empty sentinel and not an `Integer`, the result is simply false, and the key hash is written as before. The skipping mask logic (`& 6`, `& 0x13` against 18) is not touched.

For tests, the main goal is that the module compiles with only the standard Kotlin runtime on the classpath. On top of that, I want a test that passes a null receiver into one of these lambdas and asserts a `NullPointerException` whose message names the `$this$` parameter. A composition test should also recompose the products layout without changes and confirm the key-hash write is skipped.